When the login server returns a successful reply whose extData is the JSON value null or an empty string, the login is not treated as a success. The user is not logged in, and the cached child channel id is not reset. Such a reply should still count as a successful login, and the stored child channel for the current channel should be cleared to an empty string.

In both places in MelreDorVerify, the guard compares data.optString("extData") against "null" and "" with !=. That compares object references, not contents. A "null" string that optString builds at runtime is a new object, so it is never identical to the literal, and the guard passes even when extData is null. In the first block this means data.getJSONObject("extData") runs on a value that is not an object, and it probably throws. In the second block it is worse, because getJSONObject is called before the guard even runs. So a reply with no usable extData breaks the login path before childId is set to "".

I will switch the comparisons to "null".equals(...) and "".equals(...) so the guard actually checks contents. In the second block I will also use optJSONObject, which returns null instead of throwing. jextdata is only read inside the guarded branch, so a null there gets dereferenced only when extData is a non-empty value that is not an object. I keep the existing != null check, which is harmless.

A test should make the server send extData as null for a valid token. It should then assert that auth still reports success and that the childId@ cache entry for the current channel is "".